Screens across the app still wrap each findViewById result in an explicit cast, such as (Toolbar) or (TextView). The compiler and lint now flag these as redundant. The clutter should go, along with imports left unused once the casts are gone, so the code compiles cleanly without these warnings.

In PaymentExpenseHistoryFragment, initView passes "历史记录" together with (Toolbar) view.findViewById(R.id.toolbar) to initToolbarLeftBack. With an Android SDK whose findViewById is generic (T extends View), the return type is inferred from the target, so the cast adds nothing. This is probably the same as what the other edited call sites rely on. Once the cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file, so I drop it. I am not adding @SuppressWarnings, because that would only hide the warning. Removing the casts is the cleaner fix.

One edge case needs care. Inference only works if initToolbarLeftBack in BaseBackFragment takes a single Toolbar-typed parameter. If it is overloaded on several View types, a bare generic call could become ambiguous, so I will check that signature. Nothing changes at runtime. I will apply the same cleanup to the other fragments and activities that have these casts. A build with lint run over these screens, with the toolbar still showing its title and back arrow, is enough to confirm the change.